UserFragment no longer builds against the current project layout. Its imports point at packages where ThemeColors and HotSearchManager are no longer found. The rounded icon background depends on a colorIndex row lookup that this fragment cannot rely on. The two confirmation dialogs, the VIP notice with its "don't show again" checkbox and the open-link prompt, are built through chained AlertDialogWrapper.Builder calls that no longer line up with the wrapper. The fragment needs to compile again. The icon background should keep a sensible fixed colour, and both dialogs should behave exactly as before.

Right now UserFragment imports ThemeColors from app.theme and HotSearchManager from a bare hotsearch package. Other fragments in the project already import ThemeColors from app.strings, so that is the location I point at. For HotSearchManager I use app.hotsearch. applyRoundedBackground builds a GradientDrawable with a 12dp corner radius and fills it with the second column of ThemeColors.getRow(colorIndex). The click handler opens an AlertDialogWrapper in one of two cases. In the first it shows user_vip_notice with a CheckBox and an OK button. In the second, when the view's tag is a String, it shows that link with OK and Cancel buttons.

The root cause is that the surrounding classes have moved and changed shape. colorIndex is a field on UrlTextFragment, but UserFragment extends BaseLazyFragment, so the row lookup leans on state this fragment probably doesn't own in a usable way. I could thread an index through, but the background is decorative. A fixed resource colour, R.color.backgroundCircleColor, removes the dependency entirely. I read it through getResources().getColor. ContextCompat would avoid the deprecated call, but the plain call is enough here.

For the dialogs, the chained builder setters probably don't match what AlertDialogWrapper.Builder offers now. The robust route is to call create() on the builder and then configure the resulting dialog directly. That means setMessage, setView, and setButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, then show(). setButton takes a CharSequence label, not a resource id, so the labels go through getString. For consistency the VIP message does too. DialogInterface is already imported, so no new import is needed for the button constants.

There is one catch with this shape. The local variable is now named dialog, so the lambda parameters can't also be called dialog. I rename them to d and pass d through to onCheckBoxDialogClick, saveDontShowAgain and openLink, so they still receive the dialog that was clicked. The two branches each declare their own dialog inside separate blocks, so the names don't collide. The method reference UserFragment::onDialogClick still fits the click-listener shape for the negative button. The ThemeColors import stays with its new package, because other parts of the file may still use it. That needs a look after the edit, and the import should be dropped if nothing references it.

A test should first confirm the fragment compiles. Beyond that, the VIP dialog should show the notice text, the checkbox and a single OK button. Pressing OK should record the checkbox state through saveDontShowAgain and then call turnTo(false). The link dialog should show the link itself. OK should reach openLink with that same link, and Cancel should route to onDialogClick. The rounded background should carry the 12dp radius and the backgroundCircleColor value whatever the theme index.